Several screen callbacks, including the receive-error handler, take their two-value payloads as an opaque `Dk.g_2` and read its `a` and `b` fields directly. Because the type and its field names say nothing, it is easy to swap the error category and the throwable by mistake. These payloads should be handled as the standard Kotlin pair with named accessors, consistently across the affected handlers.

In kind 1, ReceiveActionHandler casts `obj` to `Dk.g_2`. It passes `valuePair.b` as the Throwable and `valuePair.a` as the ErrorActionCategory to `showThrowableError$default`, with ActionLambda kind 21 wrapping the same pair. The unclear type and its bare fields are the problem: the category sits in the first slot and the throwable in the second, which is the reverse of the argument order. Nothing in the names shows that. The sibling handlers (item receive, sales invoice, delivery order and purchase order success) use the same pattern, so they need the same treatment together. I will import `kotlin.Pair`, cast to it, and use `getFirst()` and `getSecond()`. The call keeps the same argument order, and the ActionLambda still receives the pair object.

The cast only works if whatever emits these values actually produces a `kotlin.Pair`. I still need to check the producing view models and LiveData. I also need to check ActionLambda kind 21, which probably unpacks the pair itself and would otherwise fail with a ClassCastException. A test should post a Pair of (category, throwable) through kind 1 and confirm that the dialog receives the throwable and the category in the right parameters. It should also confirm that the retry action gets the same pair.